The result-screen callbacks in the game activities have misleading names. newGame does not start a game: it bookmarks the words of the round just played. startGame does not start a game either: it opens a dialog for picking a game service. The inherited selectedIndex is really the game mode. The dialog's "Achievement" button calls a method named showLeaderboards. Anyone reading or extending these activities and ResultFragment is misled about what each button does. The names should match the behaviour consistently across every activity and the fragment, and nothing users see should change.

In BoostMemoryActivity, onCreate sets selectedIndex to 3, and saveGameResult passes that value to getCategoryScore and submitGameProgress. Two methods override ResultFragment.GameResultCallback. startGame plays a click and builds a "Select Game Service" dialog; its "Achievement" button cancels the dialog and calls showLeaderboards, and its "Leaderboard" button handles the leaderboard view. newGame plays a click and alerts "Already Bookmarked" when playingBookmarked is set, otherwise it bookmarks the entries of words. None of these names describes what the code does.

I am renaming rather than adding wrappers or aliases. Keeping the old names next to new ones would leave two vocabularies in place, and the callbacks have only a few implementers. So the change covers the GameResultCallback interface, the two button listeners in ResultFragment, and every activity that implements the interface: this one, MultipleChoiceGameActivity, GuessWordGameActivity and probably others. newGame becomes bookmarkWords and startGame becomes showGameServices. ResultFragment reads activity.selectedIndex to choose its markup, so the field moves to gameMode in GameActivity and at every place that reads or writes it. The inherited handler for the achievement view becomes showAchievements, so the "Achievement" button's name matches what it opens. I still need to confirm that the base class method gets that name in the same change.

The compiler catches a missed override or field reference, but it does not catch stale names in comments. The Javadoc on englishMode, playingBookmarked and words, the saveGameResult comment, and the class headers in the sibling activities all need updating. One trap: some headers also say "startGame checks the bookmark gate" in connection with the game fragment callback. If another interface has its own startGame, it is a different method and must keep its name. I will check each use before renaming it.

Behaviour should not change. A test should confirm that each ResultFragment button still reaches the same handler: the bookmark button either bookmarks or shows the "Already Bookmarked" alert, and the service button opens the dialog with the same two choices. It should also confirm that saveGameResult still submits for mode 3 in this activity, and that ResultFragment still selects its markup from the same mode value.